The main screen has fallen out of step with the shared helpers the rest of the app now uses. It still calls the old status-bar, interstitial and conversation-adapter APIs, and it watches an old application-level flag for the "returned from AI creation" ad. Other screens now raise and watch the app view model's `showBackAd`, so the main page's return interstitial may never show. Please bring the main screen onto the current APIs. Status-bar styling, the entry and return interstitials, the conversation list updates and tapping a past search to reopen it must all behave as before.

Right now `MainActivity` styles the status bar with `StatusBarUtil.setColor` and `darkMode`. It pushes non-empty conversation lists with `conversationAdapter.handleListChanged`. Item taps go through an anonymous `SingleSelectListener` that only reacts to `SearchHistoryEntity` and calls `AISearchActivity.startWithResultId(this, data.problem, false)`. Interstitials are requested with `showInterAd(this, ...)`: once as "inter_ad_main" when the page is built, and again as "inter_ad_ai_create_back" whenever `MyApplication.getApp().aiCreateBack` emits true.

The main problem is that last signal. `AICreateActivity` sets `MyApplication.getViewModel().showBackAd.value = true` on back press, and `ConversationFragment` already observes that same `showBackAd`. The main page still listens to `aiCreateBack`, so it probably never hears about the return. I'll move the observer to `MyApplication.getViewModel().showBackAd` and keep the rule that only true emissions request the ad. While I'm here, the status bar calls become `setStatusBarColor` and `setLightMode`, the names `ActivityHelper` now uses. The colour stays `R.color.colorEFF1F5` with light mode on. The interstitial calls become `showAdThenCallback` with the same placement keys.

For the list and the taps, a shared updater already exists in the same package: `ConversationListUpdater`. It now takes `List<AISearch>` and reads `activity.conversationAdapter` directly, with no cast. So I'll call `ConversationListUpdater(this@MainActivity)(list)` instead of keeping a second path through `handleListChanged`. For taps, the adapter is moving to a `singleSelectListener` property. A small named handler in the package can hold the "open this search in AI search" logic, so the activity no longer carries an anonymous object. Either way the helpers need to reach the activity's state, so `binding`, `conversationAdapter`, `fragmentList` and `fragmentVisibilityFlags` go from private to internal. Internal is the narrowest visibility that still works across files in the module, and I don't want to make them public. Once the inline listener is gone, the imports of `SearchHistoryEntity` and `SingleSelectListener` are no longer used.

There are some edge cases to check. The `takeIf { !it.isNullOrEmpty() }` guard stays, so empty or null emissions still leave the previous list in place. The updater is now typed to `AISearch`, so the view model's conversation LiveData must emit `List<AISearch>`. I still need to check that. The new tap handler has to keep exactly the old behaviour: pass `problem` and `false` to `startWithResultId`, and ignore anything it doesn't recognise. The old listener matched `SearchHistoryEntity`, but the adapter now holds `AISearch` rows. The handler has to match whatever type the adapter really delivers, or taps will silently do nothing.

One more thing needs a look. `ConversationFragment` and the main activity both observe `showBackAd`, probably at the same time while the fragment is attached. That could request two "inter_ad_ai_create_back" interstitials for a single return. I also need to check whether anything resets `showBackAd` to false. If nothing does, a newly created main page would replay the last true value and show the ad at the wrong time. The huawei identity-certification branch and the ViewPager settings stay as they are.

A test should check several things. A true `showBackAd` requests "inter_ad_ai_create_back" once, and a false one requests nothing. Building the page requests "inter_ad_main". A non-empty list reaches the adapter, and an empty one doesn't clear it. Tapping an item starts `AISearchActivity` with that item's problem text and `false`. The status bar gets `colorEFF1F5` with light mode on.